On the dividend statistics screen, scrolling the list down to its last day makes the same days show up again: the list fills a second time with entries that are already there. A month with one dividend per day ends up listing every day twice, so the statistics look wrong and totals read off the screen can't be trusted. The list should show each day exactly once however far it is scrolled, including after a pull gesture at the top. Nothing from the server is missing, since the whole list already arrives in a single answer.

DividendStatPtrListView sets loadMoreEnabled to true, so the list asks for another page once it is scrolled to the end. The fetch, though, is api.getStat(year, month, day). It sends only the date and no page parameters, and the comment beside it already says that loading more asks for the same data again. The "next page" is therefore the whole list once more, and it gets appended under what is already shown. That is where the duplicated days come from. The class comment even describes this as "pages are only appended", which fits the bug rather than the intent.

The code points to a few other fixes. I could send page parameters, but getStat takes only year, month and day, and the answer really is the full list. I could also drop duplicates when the new rows arrive, but that means matching rows by content and still makes a useless request every time the list reaches its end. The plain fix is to set loadMoreEnabled to false. Pull-down is already off, so with both directions off the list loads once per query. I also need to reword the class comment and the comment at the getStat call so they say the whole list comes in one answer and that is why loading more is off.

The test in DividendListTest needs to reproduce the path a user takes. It adds 28 dividend records, one for each of the first 28 days of 2026-11, opens the records list, presses the menu button to start DividendStatActivity, and waits until the adapter holds 28 rows. Then it sends a down, move and up over the PtrFrameLayout at the top, so that a pull gesture happens before the scroll, in case it changes what the scroll does next. After that it selects position 27 and idles the main looper. Robolectric does not send scroll callbacks for a layout on its own, so the test calls dispatchOnScrollChanged on the list's ViewTreeObserver through ReflectionHelpers, which is probably where the base list's load-more check is hooked. Finally it runs waitForTasks so that any background fetch has a chance to finish.

The assertion is that the adapter count is still exactly 28. Before the fix, the load-more fetch returns the same 28 rows and the count grows. After the fix, no second request goes out. I need to check that waitForTasks really drains the executor the list uses. If it doesn't, the test could pass before any fetch lands and would not catch the bug.